On the learning center home screen, a training whose status code is not one of the recognised values shows an unclear or wrong label on its card. Such a training should read as not started ("培训未开始"), so staff are not misled about where it stands.

The learning center home screen draws each training card from the "education" records on the server and picks a status label from the record's "status" code. The known codes get their own labels, but an unfamiliar code such as 105 probably falls through to no label or the wrong one. The likely fix is to make "培训未开始" the default branch wherever the status is mapped to text, rather than listing more codes, since the backend may add codes later and "not started" is the safest reading. I still need to check whether other screens, such as NewTrainDetailActivity, map status in the same way and should share that default.

The test sets the status of education record 1 to 105 and starts LearnCenterActivity. It then waits until the home screen text includes "安全知识考试", so loading has finished. It checks that the cardView contains both the title "新教师入职培训" and "培训未开始". It should stay on the home card and not cover the detail intent, which other tests already check.